The playlist persistence test only checks two lifecycle paths: the first start, and a fresh open after destroy. It does not cover the screen being left and resumed. It should show that backgrounding saves the list, and that returning loads it from the file and saves it again. The live-stream test should also confirm that prev and next still move between stations while a stream with no length is playing.

Right now theListIsExpandedAndSavedOnFirstStartAndLoadedFromTheFileOnTheNext opens the screen, checks the LOAD then EXPAND actions, the SAVED status and the existence of the file. It then destroys the screen, clears support.started, stops the radio and reopens, expecting LOAD and SAVE. Nothing exercises pause/stop followed by restart/start/resume. That is the common case in real use, and it is where a stale in-memory list or a missing save would probably slip through. I want to stop the radio first so nothing is still playing while the screen goes to the background. Then I clear the recorded actions, pause and stop, idle, restart/start/resume, idle again, and expect SAVE, LOAD, SAVE. After that the existing destroy-and-reopen step stays, with LOAD, SAVE and four rows. Because the radio stop moves earlier, it no longer sits between destroy and open. The new name drops the "on the next" wording because the test now covers more than one later start. I also drop the assertion message on the final check.

In the live-stream test, the current assertions stop at title, a 0:00 total and a visible pause button. A zero-length stream could plausibly break navigation, for example through a position or duration calculation. So I click prev and expect "Jalak Radio Gacor", then click next and expect "Radio Kicau Live" back, idling after each click so the UI settles.